When a family's stored position text is not valid JSON, parsing it into an address throws and takes down the caller. Malformed position data should be logged and treated as having no address, so the rest of the family handling keeps working.

In FamilyManager, when a family is present and getPosition() is non-empty, the code calls new Gson().fromJson(position, HMAddress.class) outside any try. The existing comment admits that only the later substring step is guarded. So any position string that isn't valid JSON makes Gson throw, and that escapes this method. Position text is stored data, probably from the server or older app versions, so a bad value is realistic.

I'll wrap just the fromJson call in its own try and keep hmAddress declared as null beforehand. On failure I log it through MyLogger.kLog().e(e), matching the logging used elsewhere. The existing hmAddress != null check then skips the city and address handling, the same as when Gson returns null. I'm not widening the existing try, because that would change what the substring step catches. I catch Exception broadly, since Gson may throw more than one type for malformed input. A test should pass a non-JSON position and check that nothing throws and that the address branch is skipped. A second test should check that valid JSON still fills in city and address.